The helper that reads accumulated watcher time is named as if it returns milliseconds, but it actually returns nanoseconds. Its own doc comment has to warn "despite the name". Callers comparing or subtracting it can easily mix units. Rename it so the name says nanoseconds, and update every call site, including condition evaluation here, so the unit is unambiguous.

Today CommandSupport.getWatcherMs returns session.timings.elapsedNanos("watcherMs"), so the value is a nanosecond accumulator even though the name says ms. In this file the "visible" and "notVisible" leaf checks read it before the check. After a miss they take the difference. If the difference is 0L, they record the whole elapsed time as wasted wait. Otherwise they go through recordWastedWaitIfPositive. The arithmetic is consistent because every reading uses the same source, so the fix is only naming. Renaming to getWatcherNanos is simpler than changing the return value to milliseconds. A ms value would lose precision in the subtraction from mark-based nanos elsewhere. It would also force every consumer to rescale, including the retry-attempt accounting and recordMissingElement, which already divides by 1_000_000.

Leaving a deprecated alias around would keep the misleading name alive, so I rename outright. That means every caller has to move: the runCommand loop, evaluateConditions, the failed-retry bookkeeping, the Timings mark, and recordMissingElement. Its startTime parameter should become watcherStartNanos for the same reason. The underlying timings key "watcherMs" probably stays as is, since other reporting may read it by that name; that still needs a look. Behaviour should not change, so existing timing tests should pass unchanged. A test could pin that a miss with no watcher activity records the full elapsed time as wasted wait.